The rank carousel adapter repeats the same six-line reset in each of its four rank-type branches: day, week, month and total. Each copy blanks the three nicknames and points the three avatars at the default album image, so a recycled page shows no names or avatars from its last entries. Four identical copies are easy to let drift, and then one rank type could start leaking stale entries. I want that reset to live in one place inside the adapter. What the carousel shows for every type must stay exactly the same.

Today the bind method switches on the rank type. Each branch sets the background, the title and three medal icons with loadRes. It then clears the three slots by hand. It sets nickname1, nickname2 and nickname3 to an empty string. It loads avatar1, avatar2 and avatar3 from ChatWebpUtil.buildWebpUrl with an empty path and ChatHostHelper.getUserAlbumUrl2(). Only after that does it read data.list with getOrNull(0), then 1 and 2, and fill whatever beans are present. The clearing matters. Views are recycled, and a list shorter than three would otherwise leave a slot showing someone from an earlier page.

Nothing is broken right now; the problem is duplication. The same six statements sit in four branches. If someone changes the default avatar or adds a fourth field to a slot, they have to remember to edit all four. Missing one would bring back the stale-slot bug for that single rank type. That kind of bug is hard to notice, because it only shows up after recycling and with short lists.

I'll add a private helper on the adapter that takes the BannerViewHolder and does the six assignments. Each branch then calls it at the spot where the inline block used to be: after the icons, before the getOrNull reads. Keeping the call in the same place keeps the order the same. The blank defaults are still written first and then overwritten by real beans, so the result for each type does not change.

The code suggests an alternative: clear once before the when, or reset in a view-recycled hook. Clearing before the when would also change the unknown-type case. The doc comment says any other type binds nothing. That currently means the holder keeps whatever it had; it is not blanked. A recycled hook depends on how the banner library exposes recycling, which I would need to check. The helper called from each branch leaves all of that as it is and only removes the copies.

As for edge cases, the reset still runs on every bind of the four known types, whatever the list length. A list of zero, one or two beans ends with blank names and default avatars in the unfilled slots, just as before. Placeholder pages carry three empty beans, so they still fill every slot. loadUrl is still called twice per slot in the common case, once with the default and once with the bean's URL. Nothing else in the adapter needs to change.

A test should bind a holder first with a full three-entry list, then rebind it with a one-entry list for each of the four types. It should check that nickname2 and nickname3 come out empty and that avatar2 and avatar3 were requested with the default album URL. It should also check that an unrecognised type still leaves the holder's existing content alone.